When the search results fragment is re-created, for example after a screen rotation or after the system reclaims it, it comes back in a broken state. The search terms are lost, so it cannot show or reload results for what the user searched. The image loader can be missing. A wait dialog that was open while results loaded can outlive the view and leak or crash. After re-creation the screen should still know its search terms and have a working image loader, and no stray wait dialog should be left behind.

Right now onSaveInstanceState writes only mPos, and onCreateView restores mPos only when the no-arg constructor left it at -1. The search terms search_for and search_where are probably set through the other constructor. When the framework re-creates the fragment it uses the no-arg one, so both come back null. imageLoad is probably also set only through that path, so it is null after re-creation. The comment in onCreateView already says this: the terms, loader and options are not saved. The task's onPreExecute shows myDialog and makes it non-cancelable, so if the view is torn down mid-load the dialog stays attached to a dead window.

I'll save both search strings alongside mPos and read them back only when search_for is still null, so values given through the constructor win. The loader can't go into a Bundle, so when imageLoad is null I fall back to the shared ImageLoader.getInstance(). Options stay unset, and I need to check that the display code copes with null options. For the dialog, I keep a field that onPreExecute fills with myDialog, and onDestroyView dismisses it if it is showing. That ties cleanup to the view's lifetime, without changing the task to track its owner.

A test should rotate during a search and check that the terms survive and that images still load. It should also check that rotating while the dialog is up causes no leaked window, and that a fresh fragment built with terms keeps them.